Two alias helpers in AtlasADHelper, resolveButtonState and refreshLayout, are each declared as one very long line with signature and forwarding call together. They are hard to read and probably break the project's line-length style. Reformat them to match the other wrappers, without changing behaviour.

In AtlasADHelper, resolveButtonState is an expression-bodied function that forwards to updateDownloadButton, and refreshLayout forwards to setPrivacyInfo. Each puts the full parameter list, default values and the forwarded call on one line, along with resolveButtonState's return type. That makes them much wider than the shorter neighbours, such as reportTrackingLink4, which stay readable on a single line. Similar wrappers elsewhere in the project, such as jumpToWallpaperSlidePreviewWithRouter, statClickCardBtn and showH5Detail, are being wrapped the same way. I keep the expression body and break only after the equals sign, so the forwarded call sits indented on the next line. I considered switching to block bodies with explicit return, but that adds noise and would drop refreshLayout's inferred return type from setPrivacyInfo.

Nothing changes semantically. Parameter names, the defaults openButton = null and isFocusPhoto = true, the SelraTorButtonState return type and the call targets all stay the same, so FocusPhotoItemAdViewHolder needs no edits. A test only needs to confirm that the project compiles and that existing behaviour of these delegates is unchanged. A line-length lint check, if the project has one, would probably be the best guard.